Screen-density helpers are currently imported from the `display` package, and call sites use inconsistent names for the same conversions (`dp`, `dp2px`, `screenWidth`). The helpers should be used from one shared location under one consistent naming, so that all screens, including the signature board sizing, compile against it.

In DrawSignActivity the hand-draw board is made square by setting both the width and the height of `handDrawView`'s layout params to `DensityUtils.screenWidth() - DensityUtils.dp(66.0F)`. It imports `DensityUtils` from `display`. Elsewhere, NewHomeFragment calls `DensityUtils.dp2px` for the same dp-to-pixel conversion, so one helper is reached through several names. I am pointing the import at `app.util.DensityUtils` and switching to `getScreenWidth()` and `dpToPx(...)`. I keep the arithmetic unchanged: the board is still square, with each side equal to the screen width minus 66dp.

I prefer updating call sites over keeping old aliases. Aliases would keep the split naming alive. Other users of `display.DensityUtils` probably exist and need the same rename, and I still need to check that the new `dpToPx` rounds the way `dp` did. A test should confirm that the board's width equals its height, and that both equal the screen width minus 66dp converted to pixels.